Parameter names in ArtistImpl and the code it implements no longer describe what the values are. The side-bet handlers call their first argument `radUID`, and `getStateButtonStyle` calls its parameters `fund` and `value`, while the interface says `prefix`, `state` and `disabledSuffix`. In fact the method takes a game type, a button position and a command code. Dialog and context-menu buttons also repeat bare size numbers. This misleads anyone reading or extending the button-styling and network-handler code. The wanted result is honest names and consistent control sizes, with no change in behaviour.

Today `getStateButtonStyle` in ArtistImpl takes `(String gameType, byte fund, String value)`. It returns "btn_yellow" when either string is null. Otherwise it branches on the game type and compares `value` against command strings such as "SUBMIT", "TAKE", "DROP_AVAILABLE_BAND", "PASS_TURN", "FOLD" and "DROP". So `value` is plainly a command code, not some generic value. The byte parameter is never read in this implementation, so the name `fund` tells the reader nothing. The Artist interface and its static wrapper describe the same method with `prefix`, `state` and `disabledSuffix`. The Javadoc says it builds a style name from a prefix and suffix, which does not match what the method does.

I want the names to say what the values are. In both the interface and the implementation the method becomes game, position and command code. The interface uses `gameId` and ArtistImpl keeps `gameType`, since that is what it compares against. The Javadoc is rewritten to match: the command code may be null, and the null case falls through to "btn_yellow". Every switch and `equals` call now reads `commandCode`. The logic stays exactly as it is, including the fall-through returns.

The anonymous `RequestHandler`s for "SIDE_BET.STARTED", "SIDE_BET.COMMITTED" and "SIDE_BET.RESULT" name their first parameter `radUID`. That name is unclear and fits neither what the interface declares (`provider`) nor what the value likely is. The handlers are registered by command name, so the first argument is probably the command code. I am renaming it to `commandCode` in the `RequestHandler` interface and in these three overrides. Java does not bind parameter names across an override, so nothing breaks. Other implementations elsewhere should still be checked and renamed for consistency, for example the handlers in other classes.

The button sizing has the same readability problem. Dialog buttons use `.height(58)` and `.minWidth(200)`, and the INVITE and KICK context buttons also hardcode 58. I considered a local constant in ArtistImpl. These sizes are app-wide control dimensions, though, so they belong on the UI helper next to `createTextButton`, as `UI.CONTROL_HEIGHT` and `UI.CONTROL_WIDTH`. That needs the constants defined in UI with the same values, 58 and 200, or the layout shifts. I am leaving the explicit `buttonWidth > 0` branch alone. SMSPhoneVerifier still uses `minWidth(200f)` and may be worth switching later; I am not touching it here.

The edge cases are simple because behaviour must not change. A null game type or command code still gives "btn_yellow". Unknown game types, and unknown commands in the "0"/"0_solo" branch, still fall back to "btn_yellow". Any callers that pass the second argument positionally are unaffected, because only names change. While I am in related files I am also tidying other misleading names, such as the response handler's `state` to `responseSuccess` and `telegramMgs` to `telegramMsg`, all as pure renames.

A test should pin the style table. Take a sample of (game type, command code) pairs, including null inputs and unknown types, and assert that each returns the same style string as before: "maubinh"+"SUBMIT" gives "btn_cyan", "1"+"PASS_TURN" gives "btn_red", "sesku"+"DROP" gives "btn_drop", and null gives "btn_yellow". A second check should assert that the UI constants equal the old literal sizes, so the layout stays as it is.